The constructors of CMSConflictException and its sibling CMS exception classes name their status-code parameter `firmedUpStatusCode`. The name is unclear and does not say what the value is. It shows up in IDE hints and generated docs, and it confuses people reading or calling the API. Callers should see a plain, self-explanatory parameter name, and behaviour should not change.

Every constructor of CMSConflictException takes an int named `firmedUpStatusCode` and passes it straight to the CMSApplicationException super constructor, or in the LockInfo case to another constructor of this class. The LockInfo constructor then stores `_lockInfo`. Nothing treats the value as "firmed up". It is just the status code, so the name adds no meaning. CMSNotFoundException and CMSNotImplementedException use the same odd name, so I'll rename it in all three at once so they match. Renaming it to `statusCode` is the obvious choice.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The binary signatures stay the same, and the Javadoc on the LockInfo constructor does not mention the parameter. I should still grep for any `@param firmedUpStatusCode` tags elsewhere, and check that the parent classes use the same name. No new test is needed. The existing tests should still show that the status code, message, cause and lock info come through unchanged, and that getLockInfo can still return null for the other constructors.